The profile account selector no longer compiles against the current account models and heading atom. The account-slider model types were renamed and now expose Kotlin properties instead of Java-style getters, and the heading composable's parameters for title, status line, line limit and overflow were renamed. The selector should build and behave as before. It should still pick the current user's slot, falling back to the first slot when there is no match. The heading should still follow swipes, and the name should still be capped at two lines with an ellipsis.

Today `DsProfileAccountSelector` reads everything through getter calls. It gets the current uid and the account list from the UI model with `getCurrentUid()` and `getAccounts()`. It matches users with `AccountSliderModel.UserModel` and `getUid()`, builds slider items with `getSliderItem()`, and reads the heading with `getAccountSliderHeading()`. Those names match the old shape of the `app.account4` types. The heading model and UI model are now `DsAccountSliderHeading` and `DsAccountsUiModel`, the user case is `AccountSliderModel.User`, and the fields are plain properties: `currentUid`, `accounts`, `uid`, `sliderItem` and `accountSliderHeading`. None of the current calls resolve, so this is a compile fix, not a behaviour change.

For the renamed types, I import them with aliases (`DsAccountSliderHeading as AccountSliderHeading` and `DsAccountsUiModel as AccountsUiModel`). That keeps the signatures of `contentTransform`, `indexOfSelectedAccount` and the public composable textually the same. The other option, renaming every use site, touches more lines for no gain. The mapping code and the accounts model elsewhere use the same aliasing approach, so the modules stay consistent. The getter calls become property reads one for one.

`DsHeading` also changed. It now takes `title` instead of `text`, `subtitle` instead of `status`, and `titleMaxLines` and `titleOverflow` instead of `maxLines` and `overflow`. I keep two lines and `TextOverflow.Ellipsis` for the title. I drop `minLines = 1`, since the atom probably has no counterpart. A single line is the natural minimum for any non-empty text anyway, though I should check that an empty title still lays out acceptably. The long-press `combinedClickable`, the semantics with `heading()` and the `CURRENT_PROFILE_NAME` test tag stay as they are.

Some edge cases must survive. In `indexOfSelectedAccount`, an empty list or a current uid missing from the list must still give the first slot, never a negative index. The `remember` keys for `selectedIndex` must stay the account list plus the current uid. `sliderItems` must stay keyed on the list alone, so it is only rebuilt when the list changes. The live heading lookup must keep using `getOrNull`, so an index past the end yields null and an empty title, not a crash. The `is AccountSliderModel.User` check matters because add-account entries carry no uid and must never match. The variable names here, `selectedUid` for a heading and `uid` for that heading, are unclear, but renaming them is outside this fix.

For tests, a selector test should pin three cases: the selected index for a matching uid, for an absent uid, and for an empty list. It should also check that the node tagged `CURRENT_PROFILE_NAME` shows the selected account's title and status, and that the title is limited to two lines. The add-account entry should come last and never be selected by uid. The mapping from the app-level `AccountsUiModel` into the design-system model needs a look as well. Its casts to `DsAccountSliderItem.AddAccount` and `Avatar` still throw on a mismatch, so a test there would be useful too.